The FlagHolder fields that carry the device's sport-mode capabilities have misleading names. The sport-data parser reads "sessionActive" to decide old or new record format, and "dataReady" to decide whether the sport type takes one byte or two. Readers cannot tell what these flags mean. Please rename them so they say what they hold. Parsing behaviour must stay exactly the same.

FlagHolder holds two public booleans, sessionActive and dataReady. WristbandDataHub sets them from WristbandFunction.isNewSportMode() and isNewSportModeMoreThan255(). In WristbandDeviceSportDataParser, sessionActive is read once per batch as the newMode switch. dataReady controls two things in parsePart: the minimum record length (3 instead of 2) and whether the type is read from byte 1 alone or from two bytes, with startIndex set to 3. The names say nothing about those meanings. Even the parser's comment has to explain what dataReady does. The plain fix is to name the fields after the getters that feed them: newSportMode and newSportModeMoreThan255.

This is a pure rename, so every reader and writer has to move together. That means the two fields in FlagHolder, resetFlags, the assignments in WristbandDataHub, the three uses in the parser, and the comment that names the flag. Any other code that touches these public fields probably needs a search as well. A test should pin down unchanged behaviour. With the 255 flag off, a 2-byte record parses and its type comes from byte 1. With the flag on, a 2-byte record gives an empty DeviceSportPart and a 3-byte record parses from index 3. resetFlags should clear both fields.